When a recording is stopped and the end-of-stream packet is the very next packet, the device never disconnects. It stays connected after the user asked to stop capture and disconnect. A final packet should always close the recording and end with a disconnect, whatever state recording is in.

Right now the packet handler checks for `Status.FINALIZING_RECORDING` first. In that state it calls `finalizeRecording()` for any packet, and that includes a packet where `ecgData.isFinalData()` is true. So a final packet that arrives just after `stopRecording` never reaches the final-data branch. That branch is where, going by its comment, the file is closed before the device is disconnected. The end of the stream is consumed, and the disconnect that should follow probably never happens.

I'll narrow the first check so it only handles non-final packets while finalizing. I'll also let the final-data branch call `finalizeRecording()` when the status is either `RECORDING` or `FINALIZING_RECORDING`. That way a final packet always closes the file and then follows the usual disconnect path. I don't want to copy the disconnect step into the finalizing branch, because that would give two exit paths to keep in step. A test should record five packets, stop recording, call `stopCaptureAndDisconnect`, and then feed the end-of-data packet. It should check that `DEVICE_DISCONNECTED` arrives, that the blob is five packets long (5 × 22 bytes) with nothing from the final packet written, and that `RECORDING_COMPLETED` is emitted exactly once.